The variant fish hook still resets itself through the generic actor calls for dropping queued actions and setting animation frame timing. The sibling hook class has already moved to the hook's own operations for these. The variant should use the same hook-level operations so that every reset runs the hook's own clean-up. One case is different: approaching bait should clear the current target rather than the line. Animation timing values must not change.

Right now FishHookVariantAction calls clearActions() at the start of moveToBait, the wander/move routines, the exit routine and castWithPowerAndArc. It calls setFrameDuration() with 0.03f when starting a flip and 0.04f when the pull timer starts. FishHookAction is moving to clearLine() and adjustRate() at the matching points. Most other fish classes are moving to different names (prepareMove, stopMovement, clearPath, setPlaybackSpeed, setDelay, setAnimSpeed), though PulsingItem also moves to clearLine(). So the generic calls are probably being replaced per class, and this class should use the FishHook-level clearLine() and adjustRate(), as its sibling does. I still need to check in FishHook what those do beyond clearing actions.

moveToBait is the odd case. The bait approach sets its own baseHeight between 50 and 100 and re-inserts the actor before fishGroup. What it needs dropped is the old target, not the whole line state, so it gets clearTarget(). I'll confirm that clearTarget() still stops any queued move; otherwise the bait approach could stack on top of a running swim.

Every other call site keeps its order relative to the flags (retargeting, hooked, canCast) and timers. The rate values stay at 0.03f and 0.04f. A test should check that each of these entry points leaves no stale queued action. It should also check that the rate set during the flip and during the pull matches these values, and that moveToBait still ends with the actor placed before fishGroup.